The identity filter step in sign-up, the filter screen's location section, and the popular and upload sharings lists never draw. Their compose content lambdas (cases 8, 12, 27 and 28) sit only in ComposeLambdaWrapperUnbuiltCases, and ComposeLambdaWrapper does nothing for those ids.

Because of this, users are never asked for location access in those two places, and both sharing lists stay blank. These four cases should render in the compiled wrapper, just as the location step, like-to-like and matched screens already do. The location prompt should report the user's answer, including a permission granted later in the system settings.

ComposeLambdaWrapper dispatches on caseId and compiles only cases 9, 10, 11, 14, 15 and 24. For any other id it does nothing. ComposeLambdaWrapperUnbuiltCases holds the rest of the switch. For 8, 12, 27 and 28 it sends invoke to setContent, and setContent runs the same shape in each case. It checks the receiver for null, then tests whether `(i & 0x51) != 16` or the composer is not skipping. If either holds, it draws the body; otherwise it calls `S()` to skip.

Case 8 hands lk3.e an IdentityFilterLambda(f, 1) built from the captured IdentityFilterFragment. Case 12 hands it a FilterFragmentAction(FilterFragment, 2). Cases 27 and 28 first set the system bars with `l31.i` and bgScroll. Then 27 calls wp1.W with the PopularSharingsViewModel and SharingListLambda(fragment, 5), and 28 calls pu3.W with the UploadSharingsViewModel and SharingListLambda(fragment, 7). Because these bodies are never compiled, the fragments that build wrappers with these ids get empty content.

The cause is simple: the composables these bodies call had no compiled counterpart. pu3 gains W over UploadSharingsScreen, and lk3.e becomes a real location permission composable. With those available, the cases can move.

I move them rather than duplicate them, so each id lives in exactly one class. In ComposeLambdaWrapper each id gets an invoke branch that goes to setContent and a setContent branch carrying the same body, typed against Composer instead of e81 and w81. From ComposeLambdaWrapperUnbuiltCases I delete both the invoke branches and the setContent branches for 8, 12, 27 and 28. I also drop the imports only they used: IdentityFilterFragment, FilterFragment, PopularSharingsFragment/ViewModel and UploadSharingsFragment/ViewModel. The class doc and the compiled wrapper's header comment then have to list the new split: 8, 9, 10, 11, 12, 14, 15, 24, 27 and 28 compiled, the rest unbuilt.

I considered a separate wrapper class per screen, but the fragments construct ComposeLambdaWrapper with a caseId. Keeping the id scheme means no caller changes.

Each captured cast must match its id. Case 8 expects IdentityFilterFragment, 12 expects FilterFragment, 27 expects PopularSharingsFragment and 28 expects UploadSharingsFragment. A mismatch would throw at draw time, as it already would for the existing cases. Both location callers pass `false, false` and leave lk3.e's first and second parameters at their defaults, which currently change nothing.

The permission composable has its own edges. It reads whether any of LOCATION_PERMISSIONS is granted when first composed. It registers a multiple-permissions launcher on the activity's result registry and unregisters it on dispose. On every ON_RESUME it re-checks the grant, so a grant made in the settings reaches onResult as true. The prompt line shows only while permission is not held. bgScroll and wp1.W also have to resolve from the compiled wrapper; I still need to check that wp1.W exists in compiled form alongside the new pu3.W.

A test should build ComposeLambdaWrapper with caseId 8 and an IdentityFilterFragment and confirm the permission line appears when permission is missing. Tapping it should request permission, and the result should reach the fragment's lambda. After a resume with the grant present, the line should disappear and true should be delivered. Cases 27 and 28 should draw their sharing lists and set the bars. Finally, ComposeLambdaWrapperUnbuiltCases should no longer contain those ids.